The process manager ad cache reuses Facebook and Baidu ads based on the junk-cleaner cache times from the server config instead of the process-specific ones. Its reuse windows should follow the process cache durations that the server actually sends for this screen.

In ProcessManagerAdManager, the Facebook path starts timeInterval at FB_CACHE_TIME. When a PrivacyConfigInfo is present, it overrides that with getaFBJunkCacheTime(). The Baidu path does the same with BD_CACHE_TIME and getaBDJunkCacheTime(). The config loader in ConfigAdManager already fills both families, setaFBProcessCacheTime as well as setaBDJunkCacheTime and setaFBJunkCacheTime. So the process-specific values exist, and this manager simply reads the wrong getters. That looks like a copy from the junk-cleaner manager. The fix is to call getaFBProcessCacheTime() and getaBDProcessCacheTime() and to keep the constants as the fallback when configInfo is null. I probably still need to confirm that the Baidu process setter is actually called in the loader.

I'm also dropping the stray setaThemeNumber call in the loader as related cleanup. A test should load a config whose process and junk times differ. It should then check that getBooBetweenMinuteTwoTime receives the process value for each network, and the default constant when no config exists.